In the subscriber's routing of root wrappers, the object and list branches check a wrapper's type and then cast it again into a separate local. The compiler warns that these casts are not needed. The warnings should go away with no change in what gets forwarded.

Today, after `forwardRoot(wrapper!!)`, the code checks `wrapper is ObjectRootWrapper<*>` and then copies it into `objWrapper` with an explicit `as`. It does the same for `ListRootWrapper<*>` with `listWrapper`. The `is` check already smart-casts `wrapper`, so each extra local and cast only adds noise and a redundant-cast warning. I can use `wrapper.data.obj!!` and `wrapper.data.list!!` directly inside each branch.

A smart cast only works if `wrapper` is stable, meaning a local `val` or similar. The `!!` on it suggests a nullable type, so I still need to confirm it is not a mutable property before I rely on this. If it were, the cast would have to stay. Behaviour must not change. `obj` still goes to `forwardObject` by itself and to `forwardObjectData` with `extra`, and `list` goes to `forwardList`, and a null `obj` or `list` still throws. Existing tests that route each wrapper kind should pass unchanged. Other files probably get the same kind of cleanup.